The MAC checks in the password-based MAC protection class (verify, verify2 and verifyMac), and the CRMF certificate request's MAC check, compare the received and recomputed MAC byte by byte with an ordinary array comparison. A code comment already notes this is not constant-time. These checks should use a comparison whose running time does not depend on the MAC contents, with the same true/false results.

Today each of the three verification methods in PbmacProtection recomputes the MAC with computeMac, using either the configured salt and iteration count or, in verifyMac, the peer-supplied ones. It then returns Arrays.equals of the expected and recomputed bytes. Arrays.equals stops at the first mismatching byte, so how long it takes depends on the data. The comment in verify2 says so outright. CrmfCertRequest has the same pattern when it checks macValue against the engine's output before throwing ValidationFailedException("MAC verify failed."). The fix is to switch these to MessageDigest.isEqual, which the JDK already provides for this purpose. That is better than writing a hand-rolled XOR loop in each class, and it needs no new helper. The computeMac calls, salts and iteration handling stay exactly as they are.

I also need to adjust imports. MessageDigest goes into both classes. Arrays can be dropped here if nothing else in the file uses it. In CrmfCertRequest I keep Arrays unless a check shows it is unused. I'll reword the verify2 comment, since it would otherwise describe behaviour that no longer exists. One edge case still needs a look: how isEqual handles null arguments compared with Arrays.equals. Arrays.equals treats two nulls as equal. Tests should pin down that matching MACs verify, that a single flipped byte fails, and that a length mismatch fails. This applies to each of the three methods and to the CRMF path.